The calendar sheet's content renderer is hard to read and maintain. It calls the Compose runtime through short, unclear method names such as N, E, l, M, f and F. It pulls the "empty slot" sentinel from an oddly named nested class, and it returns Unit through an unclear package and field. Nobody can tell at a glance which call opens a group, which one checks for a change, or which one stores a remembered value. I want the renderer written against the standard, readable Compose and Kotlin API names, with exactly the same runtime behaviour. The surrounding Compose files are getting the same treatment.

Right now the renderer's invoke branches on state. When loading, it opens a keyed group with N(933975287), draws ShimmerLoading and closes it with E(). When there are no dates, it either draws ErrorView with a remembered retry action or opens an empty keyed group, and a single E() after the inner if/else closes both. Otherwise it draws CalendarSheetContent with a remembered tile-click wrapper. Every step is correct, but the names hide what it does. N and E are the replace-group start and end. f and F read and write the remembered slot. l and M are the two flavours of change check. Composer.a_2.a is the empty sentinel. Unit.a is the Unit instance.

I'll give each call its proper name: startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty() for the sentinel. Because the sentinel is only ever compared by identity, holding it as Object is enough, and that removes the need for the odd nested-class import. The return becomes kotlin.Unit.INSTANCE. The one place I must be careful is the change checks. The view model check uses l and becomes changedInstance. The onTileClicked check uses M and becomes changed. The sibling files I'm converting in the same pass map l to changedInstance and M to changed in the same way, so I'll keep that pairing rather than collapse both into one method.

The group keys must stay exactly as they are: 933975287, 934466978, 930272926 and 934055732. They are what lets Compose treat each branch as its own content. The empty-group branch still relies on the single shared endReplaceGroup after the inner if/else, so I won't move that call into each inner branch. I'm also leaving the else-if condition alone. It tests state.isLoading again even though the first branch already handles it, which is redundant but harmless. This is a rename, not a logic change. The ActivityActionFunction and StatusBarCallbackFunction wrappers, and the null selected date passed to CalendarSheetContent, stay untouched.

A test should pin down behaviour that a rename could silently break. The loading, error, empty and content states should each render the right composable. Moving between them should swap the content cleanly. The retry action should be recreated only when the view model instance changes, and the tile-click wrapper only when the handler changes. Other renderers and screens are being converted the same way, so their compile and UI tests probably need a look too.